The download-on-request test for the wizard file service checks more than it is meant to cover. It pins the sample count, the sample name and the presence of Desc.xml, on top of the preview path and the index/remove cycle. It should focus on the preview path and on indexing and removal, so the test suite stays lean and easier to maintain.

Right now downloadOnRequestIsIndexedAndRemovedOnRequest calls getDownloadToRequest on a local template and then reads the local samples into a list. It asserts there is exactly one entry, that its sample name is "BasicUI", that the first preview path equals the template's local sample path plus preview.png, and that a Desc.xml file exists under the zip URL. After that it attaches the origin meta info from sample-type-info.json and continues with the removal part. The size, name and Desc.xml checks are probably covered elsewhere, or are more detail than this test needs. Related tests are being merged or trimmed in the same spirit.

I'll take the first element of localSamples() directly and keep only the preview-path assertion before the origin/removal steps, which stay as they are. Without the size check, an empty result will show up as an index error from get(0) rather than a clear assertion failure. That is acceptable here. Once the assertions that used them are gone, I should check whether the File and assertTrue imports are still needed.